SessionDetails, along with similar session and process classes, checks its constructor arguments for null and compares fields in equals through an unclear helper, s8.l_2. Readers cannot easily tell what these calls do. These classes should rely on standard Java library behaviour, keeping the same null checks and equality semantics.

Right now the SessionDetails constructor passes sessionId and firstSessionId to s8.l_2.e together with a name string. The class comment says both ids are checked because hashCode calls hashCode on them without null checks, so e is probably a null check that throws and names the argument. In equals, s8.l_2.a compares the two string fields and is probably a null-tolerant equality test. The helper's name explains none of this, so I am switching to java.util.Objects.requireNonNull and Objects.equals, which do these jobs and are clear to anyone reading. I will use the fully qualified name so the file needs no import change.

One edge case: requireNonNull throws a NullPointerException with the argument name as its message. If l_2.e threw a different exception type, callers catching it would behave differently, so I need to check that. The same switch applies in ProcessDetails, FirebaseSessionsData and SynchronizedPool. A test should confirm that null ids are rejected and that equals still matches on equal ids and rejects different ones.